In the label expression chooser, adding a field when nothing has actually been chosen can still change the expression text. For example, with existing text such as CITY, it appends a dangling + " " + separator. The text should stay exactly as it is unless a real field name has been picked, so users don't have to clean up stray joiners by hand.

Right now `col` goes straight into the insert logic. If the text area is empty, ends with "+" or a space, or the caret is at position 0, `col` is inserted bare at the caret. Otherwise it is joined with + " " +. If `col` is null or an empty string, the joining branch still adds the separator, giving something like CITY+ " " +. The bare branch either inserts nothing or, for null, probably fails inside `insert`.

The simplest fix is a guard before the existing condition. A null or empty `col` becomes a no-op, and the two branches stay as they are for real names. I'd rather not handle it inside each branch, because one early check covers both. A test should pin down that the text and caret are unchanged for null and for "" when the text is empty and when it is non-empty. It should also check that a real name still produces CITY+ " " +NAME.